The screen listing users who answered a poll still uses an older API client entry point, an older AppUtils location and an unclearly named class for the adapter's initial data. The follower, following, post-follower and share screens are moving to one client service, Gson's JsonArray and one AppUtils. This screen should follow suit so every people list builds and behaves the same, with no change to paging or what it displays.

Right now the activity loads poll details through ApiClient.service.fetchPollDetails and pages through answerers with ApiClient.service.fetchPollUsers. Page is incremented before each request, so the first call asks for page 1. The PeopleAdapter is seeded with new s() from f.i.b, whose name is unclear. AppUtils, used for the loading footer, comes from util. The sibling list screens are being moved to ApiClient.apiService, an empty com.google.gson.JsonArray seed and app.dialog.AppUtils. This screen would be the one left on the old surface, and probably would not compile once those references go away.

I'll switch to ApiClient.apiService.getPoll for the details and getUserAnsweredQuestion for the paged users, seed the adapter with new JsonArray(), and import AppUtils from app.dialog. I'd rather do that than keep a compatibility alias on ApiClient, because one client field is easier to follow than two. The page counter, the footer handling on the first and second requests, the "FOLLOW" mode and the header inflation all stay as they are. I still need to check that AnsweredPollCallback and AnsweredPollUsersCallback accept the response types the renamed service methods deliver, and that createLoadingView keeps its signature in app.dialog.AppUtils. A test should pin down that opening the screen calls getPoll once with pollUrl, that the first page request asks for page 1, and that the adapter starts empty apart from its header.